The picker-state handler and its neighbouring UI handlers hold their boolean flags as `k0.l1_2`, a type whose name says nothing about what it is. Readers have to guess that it is a mutable Compose state. These fields and constructors should use the standard Compose runtime types so the code reads plainly and fits with the rest of the project.

`SetPickerStates` is a one-argument lambda that swaps one flag for another on an Error state. It keeps two flags, `pickerVisible` and `confirmVisible`. Both fields and both constructor parameters are typed `l1_2<Boolean>`, imported from `k0`. That name is unclear on its own. The way these classes use the flags matches Compose's `MutableState`, so I am replacing the import with `androidx.compose.runtime.MutableState` and retyping the two fields and the constructor. The body and the `super(1)` call stay as they are. This is a typing change only, not a behaviour change.

I am not adding a local alias or a wrapper. The point is to use the real runtime name everywhere. The sibling handlers get the same treatment: `SetTrueState`, `ResetFlagState`, the search click and submit handlers, and `SearchBarContent`. The two sheet/top-bar effects also switch `b3_2` to `State`. Every caller that builds these classes still needs a look to confirm it passes a `MutableState`. A compile of the module is the main check. A small test could confirm that invoking the handler on an Error state flips the two flags as before.